In the video chat fragment, the visibility-change handler compares `visibility` against the bare literal 0 to decide whether to fade the ask-gift view and toggle the emoji animation. This is hard to read and easy to get wrong. It should read as an explicit visibility check with the same behavior.

The handler takes a `visibility` value and an `offset`. Only when `binding` is non-null does it fade `askGiftView` to 0 or 1 over 300 ms, slide `messageList` by `offset`, and call `AnimationHelper.startEmojiVisionChangeAnimator` with a flag meaning "not visible". Both checks compare `visibility` to the literal 0. That is `View.VISIBLE`, so the logic is right, but a reader has to remember the constant's value. Anyone reading it cold could take 0 to mean "hidden" and invert the check by mistake.

I'll replace both literals with `View.VISIBLE`. The comparison semantics stay identical: `INVISIBLE` and `GONE` still count as hidden, and the duration, translation and null guard are untouched. `View` is already used in this class's supertype list, so no new import should be needed. Since behavior doesn't change, a test only needs to confirm that `View.VISIBLE` gives alpha 1 and a false hidden flag, and that any other value gives alpha 0 and true.